The erase screen keeps the measured canvas height in a field named progressValue. That name suggests a seek bar value and misleads anyone tracing how the canvas is sized. The field and everything that reads or writes it should use a name that says what it holds.

ProfileBitmapLoader runs once after canvasLayout is laid out. It removes itself as a listener, stores canvasLayout.getMeasuredHeight() in activity.progressValue and logs that value. Then it loads profile.png into sourceBitmap. EraseActivityLayoutRunnable later copies progressValue into pendingHeight as the available canvas height. Nothing about the value is progress-related, so the name hides its purpose. The same is true of eraseMode, which actually holds the scaled bitmap width. Several listener and view names in EraseActivity are also mismatched with what they do.

I am renaming the field to canvasHeight rather than only adding a comment, because the comments already have to explain the odd name away. In this file the change is limited to the assignment, the log line and the class doc comment. The behaviour stays the same: same measurement, same log prefix, same load order. The runnable and the activity declaration must change in step, or the code won't compile. Usages in other classes still need a search. A test could check that pendingHeight equals canvasLayout's measured height after layout.